Several click handlers, observers and runnables read a static int field from an activity into a local variable that nothing ever uses. Those reads and the fields themselves are dead clutter that confuses readers. Remove them so the switch branches contain only meaningful work.

In NativeAdObserver, case 1 reads DeviceInforamtionActivity.defaultFlag into deviceState and case 3 reads JunkActivity.INITIAL_COUNT into junkState. Neither local is used afterwards. The same unused reads occur in SizeUpdateRunnable and in most branches of JunkClickListener. Both fields are public static final int constants equal to 0 and nothing seems to depend on them, so each read is a no-op. The only effect is to suggest a state value that the code never acts on.

I considered giving the locals a real purpose, but no branch has any logic that needs a state flag, so the cleaner fix is to delete every unused read and then the two constants. The constant reads have no side effects, so the parameter checks and the rest of each case behave exactly as before. Because the fields are public, I still need to search the whole project for other references before dropping them, or the build will break. A test cannot observe this change; the real check is that the project compiles and that the existing observer and click behaviour stays as it is.